The photo flow on the visit menu screen hides failures instead of showing them. The capture code guards against a photo file that probably can never be missing, and the preview after compression swallows any loading error into a log line. We want this code to stop masking errors, so that real problems show up clearly instead of quietly leaving an empty preview. The novelty screen has the same pattern and should get the same treatment.

Today, when the camera intent resolves, VisitMenuActivity calls PhotoStUtils.createImageFile inside a try that catches IOException. It then builds the FileProvider URI only if the returned file is non-null. I believe createImageFile reports failure by throwing IOException, not by returning null, but I still need to check that helper to be sure. If so, the null branch is dead code and only makes the flow look as if it has a silent no-op path. In the compression callback's onComplete, the path is stored under "visit_url_photo" and the Glide load into imgFoto is wrapped in a catch of Exception that logs under " GLIDE ". That hides any unexpected failure.

I'll drop the null check and keep the IOException catch, since that is the real failure mode. I'll also call Glide directly, so an error there surfaces instead of leaving the preview blank. NoveltyActivity has the same capture and Glide code and needs the same edit. A test should check that a successful capture still starts the camera with EXTRA_OUTPUT set. It should also check that onComplete still stores the path under "visit_url_photo" and loads the preview.